The list adapters build their rows by calling a static helper with the unclear name `f_2.a`, which sits in the `com.google.android.material.datepicker` package and has nothing to do with date pickers. Row inflation should go through a clearly named app utility, so the adapters read plainly and stop depending on that helper.

Right now `onCreateViewHolder` in this course adapter branches on `viewType == 1`. That branch inflates `R.layout.item_inst_list` into a `CourseViewHolder`. Every other type inflates `R.layout.item_progress` into a `ProgressViewHolder`. Both paths call `com.google.android.material.datepicker.f_2.a(parent, layoutId, parent, false)` with a fully qualified name. The name says nothing about what the method does, and its package ties simple row inflation to a date-picker package. The same call appears in many adapters: employee, owner card, assignment, notebook results, dashboard, exam schedule, payment, schedule and others.

I am pointing all of them at `app.util.RowInflater.inflate` with exactly the same four arguments. Here I keep the fully qualified form, as the file already does. I am not adding an import, so nothing else in the file changes.

`RowInflater.inflate` has to behave exactly like the old helper: it inflates the given layout under `parent` without attaching it. I should still check that against its implementation. A test should confirm that both view types still produce the right holder with an unattached root view.